In the tag-width calculation for the A_MM_1XM1XS_BDG_C1 algorithm, the integer literals 31 and 2 are passed through explicit `(Object)` casts, but nearby calls like `ArithUtils.mult(4, btag)` take plain literals. The casts add noise and make the line harder to read. The literals should be passed directly, and the resulting tag width must stay exactly the same.

Right now `btag` is computed as 31, minus the bits of `lg(wP)`, minus `lg(bytes)`, plus 2. Each step is an `ArithUtils` call, and the two constants are written as `(Object) 31` and `(Object) 2`. The next statement passes bare ints to `ArithUtils.add(ArithUtils.mult(4, btag), 8)`. So ints are probably accepted there without a cast, either through Object-typed parameters with autoboxing or through int overloads. I want to drop the casts so this line matches its neighbours.

The one thing to check before doing it is overload resolution. If `ArithUtils.sub` or `add` has both an `(Object, Object)` version and a more specific one, such as a version taking an int, the bare literal could bind to a different method than the cast did. That could change the arithmetic or the result type. I need to look at the `ArithUtils` signatures and confirm that the uncast call lands on the same method, or on one with the same semantics. A test should fix `btag`, and so also `p` and `pecc` downstream, for a few `wP`/`bytes` combinations, and check the values are identical before and after.